The factory in UploadViewModelModule builds a view model of the wrong type. The screen that asks the DI container for the menu bottom sheet's view model needs a MenuBottomSheetViewModel, and the module still constructs an UploadViewModel. The module should provide the view model the bottom sheet actually uses.

Today the lambda in UploadViewModelModule checks its parameter, resolves the ExplorerBottomSheet from the scope, and passes it to a new UploadViewModel. The comment says the sheet is the scope's single instance, so it is shared with other view models. That part stays. Only the type being built is wrong. I am retargeting the factory to MenuBottomSheetViewModel, which takes the same single ExplorerBottomSheet argument. I keep the module name as is because AppModuleDefinition refers to UploadViewModelModule.INSTANCE, and renaming it would spread the edit further than needed.

The registration in AppModuleDefinition has to change too. It registers against a class reference, which must now be MenuBottomSheetViewModel, or lookups by type will fail. The sibling modules are being retargeted the same way. I should probably check that MenuBottomSheetViewModel's constructor really takes just the bottom sheet. A test should resolve MenuBottomSheetViewModel from the module and confirm it receives the same ExplorerBottomSheet instance that other view models get.